The pinotHawkinsButton fragment in the conditional PinotButton adapter is read and written through the wrong adapter. It should use the adapter that matches the fragment's actual model type, so that buttons of matching types are parsed correctly, serialized correctly, and survive a fromJson/toJson round trip unchanged.

Today ConditionalTypedDataAdapter evaluates possibleTypes against the typename. When it matches, it hands the reader to ButtonFragmentData.fromJson to fill pinotHawkinsButton. In toJson, it calls ButtonFragmentData.toJson whenever that field is non-null. ButtonFragmentData is probably not the adapter for the type pinotHawkinsButton actually holds; it looks like a data type rather than an Adapter object. The correct adapter is StringsObjectFragmentAdapter, and I switch both fromJson and toJson to it. The same kind of mismatch is being corrected in sibling adapters such as EntityAdapter, NodeFragmentAdapter and ComponentAdapter.

I am keeping the rest of the logic as it is. The possibleTypes condition stays, so non-matching types still leave the field null and only the typename is written. The read and write paths have to use the same adapter, or the round trip breaks. I still need to confirm that StringsObjectFragmentAdapter's model type equals the declared type of PinotButton.pinotHawkinsButton.

A test should do three things:
- Round-trip a matching typename and check the field.
- Confirm that a non-matching typename yields null.
- Confirm that serializing the null case emits only the typename.